The view-binding classes reference `butterknife.internal.DebouncingClickListener`, which does not match the debouncing listener class in the Butter Knife library. These bindings need to point at the library's actual class so the project compiles and taps on bound views keep their debounced handling.

Right now SizeView_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wires `fit_guide_cta` to an anonymous subclass whose `doClick` calls `target.onVelbeVoCTA()`. The other hand-written bindings do the same for their buttons: favourites, remove item, forgot password, retry and others. Butter Knife's internal debouncer is `DebouncingOnClickListener`, so the old name probably fails to resolve against the library. My fix is to rename the import and the anonymous class in every binding. The `doClick(View)` override stays, because that is the method the library's listener expects subclasses to implement.

I could add a local shim class called `DebouncingClickListener`, but that would duplicate library behaviour and hide the mismatch. A straight rename is simpler. One edge case is bindings that use the fully qualified name instead of an import, like ProductView_ViewBinding, so I need to search the whole project for any remaining reference. The test that matters is a clean build, plus a check that tapping each bound view still runs its target method.